Several classes reach the host activity through a custom `compat.AppContext` wrapper and its `Selectable` fragment lookups, and they import `AppUtils` from a mix of packages. These should go through the standard AndroidX fragment APIs and use a single `AppUtils` location, so the code stays consistent and compiles cleanly.

In `AlbumListClickListener`, mode 0 casts `fragment.activity` to `AppContext` before calling `loaderHelper.showPopup`. Related handlers do the same cast, sometimes looking up the player container with `fragments().findById(2131362273)` and typing the result as a `Selectable`. The player checks are only `instanceof` tests against concrete player classes like `PlayerFragment`, so a plain `Fragment` from `getSupportFragmentManager().findFragmentById` answers them just as well. I'll cast to `FragmentActivity` instead.

`showPopup` probably needs a look: its parameter type has to accept a `FragmentActivity`. The activity must still really be a `FragmentActivity`, or the cast fails at runtime. `AppUtils` is imported from `util`, `utils` and `common` in different classes, so every import moves to `app.util.AppUtils`, including in files I'm not editing here. A test should confirm that mode 0 still opens the popup and that player reset and animation handling still find the player fragment.